The names around the allowed-apps screen mislead readers. The table's array of installed apps is called `columns` and its size is called `count`, though nothing about it is tabular. The shared full-width modifier is called `ALIGN_CENTER` even though it fills the maximum width and does not center anything. Menu option lists are named `hosts`. Anyone reading the VPN screen code has to keep translating these names, which invites mistakes when the code changes. The names should say what the values are. The screen's behaviour must stay exactly the same.

Today `VpnScreenContent` reads `table.columns` and `table.count` to build the header's selected/total counts. When `columns` is null, both counts show "?". The same array is passed into `PageSlotContent`, and the list is rendered only when both it and `table.slots` are non-null. Otherwise a pending message appears. The header row and the list both use `SizeBuilder.ALIGN_CENTER`. That constant actually wraps `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, and its own doc comment says it is fillMaxWidth. The name contradicts the value, and `columns` holds `AppOption` entries with labels and package names, so every reader has to decode what these names really refer to.

The fix is purely a rename. `PageTable.columns` becomes `apps`, `PageTable.count` becomes `appCount`, and `ALIGN_CENTER` becomes `FILL_MAX_WIDTH`, which matches its sibling `ALIGN_FILL` in describing a size modifier. I considered keeping `ALIGN_CENTER` and adding a comment, but a comment cannot stop the call sites from reading wrong. Changing the modifier itself to centering would alter the layout, and the goal is no visible change. In this file, `columns` is also a local variable, so I rename it to `apps` and update the comments that talk about "columns" so they stay truthful.

Field renames ripple outward. `PageTable`'s constructor and fields change. `PageSlotContent` stores the array and sorts indices by its labels, so its field and constructor parameter change too. `PageTableCallback` reads `table.columns` and `table.count`, and `AppClickHandler` reads `table.columns`. The `hosts` field in `ListLambda` and `ComposeLambda2` is really a list of menu options and gets renamed alongside. Any other reader of `columns`, `count` or `ALIGN_CENTER` will fail to compile, so the build will flag anything I miss. Reflection or string-based access probably does not exist here, but I should check.

The edge cases to preserve all sit on the null path. `PageTable` still turns a null array into a count of 0. The header still shows "?" for both counts. The list branch still requires both arrays to be non-null. A test should cover three things. A table built with null apps shows "?" and the pending message. A table with apps shows `appCount` as the total and `state.source.size()` as the selected count. The list keeps its case-insensitive label order. The header row and list modifiers should still fill the maximum width.